The keyboard-visibility hook in the Q&A edit step-2 screen, and in several other screens, goes through opaque names like b_2 and c_2. A reader can't tell which library or listener is meant. The code should name the keyboard-visibility API it actually uses, so it is readable and maintainable.

Right now QnaEditStep2Fragment imports g.b.a.a.b_2 and g.b.a.a.c_2. In onCreateView, after ButterKnife.bind and initView, it calls b_2.setEventListener(activity, new c_2() {...}). The onVisibilityChanged(boolean isOpen) override behaves the way the nearby comment says: when isOpen is false, the form is validated and every field loses focus. The names say nothing about what they are. The shape of the calls, a static setEventListener(activity, listener) plus an anonymous onVisibilityChanged, points to net.yslibrary's KeyboardVisibilityEvent and KeyboardVisibilityEventListener. So I'm switching the imports and the call site to those names and leaving the callback body alone.

Here I keep short imports instead of fully qualified names, because the file already imports these two types. The same rename is needed elsewhere: CalendarScheduleActivity, the SignUp fragments, the QnaPost fragments, QnaEditStep1Fragment and PetAddActivity. The Glide and Volleyer references get the same renaming. The build should check that the library dependency resolves under its real package. The thing to test is that hiding the keyboard still triggers validation and clears focus.